The javadoc on the homework hand-in tests begins with a "J45:" tag, a reference whose meaning is unclear to anyone reading the code. The comments should just describe what each test covers, so the test documentation reads plainly on its own.

UploadHomeWorkTest's class javadoc and the javadoc on its test both start with "J45:" before the real description. That is the picture-and-text hand-in flow, where 提交作业 uploads the picture and then the homework with the picture's address. UploadHomeWorkVideoTest has the same prefix on its class and on handsInAVideo. The tag adds nothing a reader can act on. I am dropping the prefix and keeping each sentence's wording, capitalising the first word where it now opens the sentence ("Hand in…", "The video goes…"). The Chinese button label stays as it is, since it is the text the test actually drives.

This touches comments only, so no test assertions or behaviour change. The one risk is missing an occurrence. I will search the test sources for any remaining "J45" or similar tags so the cleanup is consistent. No new test is needed. The existing tests just need to compile and pass as before.